The inspection-plan area cannot talk to the inspection service. Its API class only holds a base URL and a way to refresh it, so the screens cannot load task points, files, space history or equipment, quality and supervision lists. They also cannot hand over, close or urge tasks, or upload finished inspection data. Each of these calls must reach the service's inspection endpoints with the logged-in user's API token. Plain requests also need the session's community and user code, the way the report and business APIs already do. Until then, inspection plans cannot be worked on from the app.

Right now the class only keeps a static baseUrl, which refreshBaseUrl fills from ServiceUrls' service API address. There is nothing else in it. Every inspection feature has to go through a request method, and none exists, so this class needs the whole set of calls under /openapi/inspection. The other API classes in the project are growing the same kind of calls against their own services, so this follows a pattern that is already being built up.

The calls fall into two shapes. Most take a few scalar arguments, sometimes an InterfaceBean. The server expects those as a JSON object that also carries commId and userCode. So a private post helper reads the UserInfo from the UserRepository that UserManagerProvider supplies, puts both keys into the map, and serializes it with Gson. The upload calls are different. UploadTaskData, UploadPatrolTaskData, the equipment, secure, environment and supervision variants, and the two house-task ones all receive a JSON string the screen has already assembled. Wrapping or changing that string would alter the payload the server validates. So those go through a second helper, postJson, which sends the string untouched. The post helper ends in postJson as well, which keeps the token header and the media type in one place.

I considered reusing ReportApi.RequestService, since the offline download builder already does that. But ReportApi and BusinessApi each declare their own service interface. Keeping a small nested RequestService here, with a single @POST taking a "roadflow-token" header, a @Url and a @Body, keeps this class self-contained. It also means the class does not depend on the report module's internals. Passing the full URL through @Url lets baseUrl change after refreshBaseUrl without rebuilding any Retrofit instance. I read baseUrl at call time, never when the class loads.

There are edge cases to watch. The UserInfo is read on every call, so a request made before login, or after the session is cleared, probably fails with a null dereference instead of a clean error. I need to check how callers guard against that. Nested InterfaceBean values are serialized by Gson as objects under whatever key the method uses. Those keys differ by endpoint ("interfaceBean" in some, "bean" in others), and I keep them as the server names them. Null string arguments are probably left out of the JSON by Gson's default map handling, and the server has to tolerate missing keys. Each method that goes through post builds its own HashMap, so nothing shared is mutated between calls.

Beyond this class, the callers in the inspection screens have to subscribe to these observables and parse the returned strings. Those call sites still need a look to make sure they pass the right argument order, because many methods share long parameter lists of strings. getEquipmentList, getQualityList and getSuperviseList in particular have identical signatures.

A test should use a mock server to pin down four things. Each method posts to the exact /openapi/inspection path under the current baseUrl. The roadflow-token header carries the session's API token. The content type is JSON in UTF-8. Bodies from post contain commId and userCode plus the method's own keys. A second check should confirm that an upload body arrives byte-for-byte as given, with no extra keys added. Calling refreshBaseUrl between two requests should send the second one to the new host.